The two global flags on MyApplication have misleading names. `debugMode` actually means "the band is connected" and `enabled` actually means "a sync is in progress". Code that checks them is hard to read and easy to get wrong. They should be renamed so that each name states what it tracks, across the app and its tests.

Right now HeartFragment.onTest refuses with bracelet_notlink when `debugMode` is false. It shows bracelet_synching when `enabled` is true. SleepProgressBar, GoogleSportActivity and SmsOrCallBroadReceiver gate on the same pair of flags, and even the log line in handlePhoneState already labels them isDevConnected and isSyncing. The names simply lie. I am renaming them to `isConnected` and `isSyncing` rather than adding wrapper getters. Getters would leave the bad fields in place and keep tests writing to them directly. The renamed fields keep the same static, mutable, public shape.

This is a mechanical rename with no change to logic, so every read, write and comment must move together. That covers LinkService, which probably sets both flags and still needs a look. It also covers every test's setup and tearDown, for example HeartTest sets connected true and syncing false in setup. Existing tests such as aTestWithTheBandUnlinkedIsRefused should keep passing unchanged in meaning. No new behaviour needs pinning.